On a boss level, the player's skills clear balls from the chains but never hurt the boss. A lightning fired past the boss, a fireball flying through it, the hammer and the whirl all leave its health bar full. Skills should also damage whatever they reach, such as a boss in their path. Otherwise buying or loading a skill on a boss level is wasted.

Right now countTargets only passes the skill to each track's ball chain through useSkill and adds up the hit balls. The whirl's callback only pulls every chain toward the shooter. The hammer's delayed callback only crushes the captured front ball. None of these paths asks whether anything outside the chains sits where the skill lands. I can use the existing helpers: inBounds for an area check around a point, and hitTargetAt for a direction from the shooter with an angular spread. The lightning is a beam, not a blob, so I aim it from getShootPos along ballField.getRotation() plus 180 degrees with a 10 degree spread. Other skills, like the fireball, check their own centre and width. The whirl reaches all round, so it gets a full 360 degrees from the pull point. The hammer checks its animated image's centre and width inside the same delayed callback, before the captured null check. That way an empty track still lets it hit the boss.

A test should start level 20 with one lightning in the wallet. It loads the lightning from the first skill button, checks the current ball is PropLaser, presses the boss and plays on. It should then see the count drop to 0 and health fall from full to about two thirds. Fireball, hammer and whirl probably deserve similar tests later.